In the emoticon text view, emoticons that load remote images behave badly in two cases. When the view is given new text while earlier image loads are still running, those late loads write emoticon spans and text from the old content into the view. That is very visible in recycled list rows. When an image fails to load, or an emoticon has no URL, the remaining emoticons after it are never processed and the text may never be set at all. The view should always show its latest text, with every emoticon it can resolve.

Right now parseEmoticons collects the matches and hands them to applySpans. applySpans walks the list backwards by index. For a remote emoticon it starts a Glide load, and only in onResourceReady does it set the ImageSpan and recurse with index - 1. So the chain depends on each callback firing with success. If the load fails, nothing continues the recursion. The branch that skips starting a load, apparently when there is no usable URL, also ends the chain silently. Separately, nothing ties a callback to the text it was started for. If setEmoticonText is called again, a stale onResourceReady still spans and applies the old builder, which overwrites the newer content.

I'll record the builder last passed to parseEmoticons in a field, currentText, and clear it when setEmoticonText gets null. Each callback compares its own spannableStringBuilder against currentText by identity and bails out if they differ. I prefer this to cancelling Glide requests: SimpleTarget isn't tied to the view, so I'd have to track each target, and an identity check is cheap and also covers the null case. The cost is that a caller who reuses the same builder instance won't be told apart. That seems acceptable.

To keep the chain alive, I'll override onLoadFailed to continue with index - 1, guarded the same way, and add an else branch that continues straight away when no load starts.

Tests should check three things. A failed load still sets the later emoticons and the text. Setting new text before an old load finishes leaves the new text alone. Setting null text stops any pending load from applying.